The star info dialog shows the challenge values (time, ball count, score and the G and P rewards) in a layout that depends on the device locale. Devices set to simplified Chinese for China get their numbers, but any other Chinese locale, such as Chinese with a different country, gets a dialog with no numbers at all. Players on those devices cannot see the challenge targets or rewards. Chinese locales other than China should fall back to the English layout, as other unlisted languages do, so the numbers always appear.

The dialog takes the language and the lowercased country from the default locale and picks label positions for each language. The Chinese check is nested: an outer test for "zh" opens a block that only adds labels when the country is also "cn". Every other Chinese locale passes the outer test, matches nothing inside, and skips all the later branches, including "ja" and, probably, a final English fallback. Those users get the background with no values on it. The comment inside the block already describes this gap.

The simplest fix is to join the two tests into one condition, "zh" and "cn" together. Then any other Chinese locale fails the first branch and goes down the else-if chain like an unlisted language. I also thought about adding an inner else with its own layout for the other Chinese variants. But I have no coordinates for that case, and the comment names the English fallback as the intended behaviour. Merging the conditions gives that with no new layout to keep up. The nine generateLabel calls for China keep their values, fonts and coordinates, and only lose one level of nesting.

Edge cases follow from how the strings are compared. The country is lowercased before the check, so "CN" still matches. A Chinese locale with an empty country now also takes the fallback, which beats a blank dialog. Non-Chinese locales reach the same branches as before, because the outer test was already false for them. I should check that the later branches, the fallback in particular, do not test "zh" again in a way that catches these locales by mistake. I should also check that the background image those locales get matches the English label positions. Otherwise the numbers will show but may sit in the wrong places.

A test should run the dialog under zh_CN and confirm the China coordinates are still used. It should also run zh_TW or zh_HK and confirm the labels come out at the English fallback positions, not missing. A Japanese locale should still get the "ja" coordinates, to show that the chain order is unchanged.